The base classes route their lifecycle and diagnostic logging through a helper class called Logger3. The name says nothing about what the class is for, and the trailing number makes it look like one of several loggers. The class is really the base classes' debug log. It should get a name that says so. Every caller, including the base dialog fragment, fragment, activity, locale helper, behaviors and ad callbacks, should use the new name. What gets logged, and how, should stay exactly as it is today.

BaseDialogFragment logs lifecycle entry points by calling Logger3.debug with the simple class name and a short label. These are onCreate, onCreateView, onDestroyView, onStart, initData2 and initView2. The helper class is a final utility with a private constructor and static log and debug methods. Its own doc comment already calls it the debug log of the base classes, so renaming it to DebugLog makes the name match what it is. A simple rename is enough. There is no need to wrap it or add a new API.

Since this is a class rename, every reference has to move together or the build breaks. I'm renaming the class declaration and its private constructor. Then I'm updating the imports and calls in BaseActivity, BaseFragment, LocaleManager, TranslucentBehavior and the AppLovin callbacks in AnswerNormalFragment. In this dialog fragment, only the call sites change, and the method names and message strings stay the same. I still need to check whether this file imports the class explicitly or picks it up from the same package, and update the import if there is one. Other callers may exist beyond the ones I know of, so I'll search the project for any remaining Logger3 references.

One thing stays on purpose. The private TAG constant inside the class remains "Logger3", so anything filtering logcat on that tag keeps working. Behaviour should not change at all. The proof is that the project compiles with no Logger3 symbol left anywhere. A quick check that a lifecycle callback, such as the dialog's onStart, still emits its debug line under the same tag would confirm the rename is purely cosmetic.